The text input row in the payment form misbehaves after scrolling. When a row is recycled, typing in it can overwrite other items' text and fire the edit callback more than once. On top of that, pre-filled text puts the cursor one character before the end, so "abc" lands before the "c". Editing a rebound row should update only the item it now shows and report each edit once, and the cursor should start after the last character.

Right now `setContent` in `EditTextInputImpactViewHolder` calls `txt.addTextChangedListener` with a fresh anonymous `NoOpTextWatcher` every time the holder is bound, and it never removes the old one. Because RecyclerView reuses holders, watchers from earlier binds stay on the same `EditText`. Each of them still holds its own `item` and writes `s.toString()` into it, so a keystroke updates stale items and calls `onTextEdited` once per leftover watcher. The `txt.setText(item.text)` during rebind also fires those stale watchers, which copy the new item's text into old items. The cursor problem is a plain off-by-one: `setSelection(it.length - 1)` puts the caret before the last character, and the comment even documents index 2 for "abc".

My fix is to keep the current watcher in a private nullable field, remove it before `setText`, and then add the new one. Removing it before `setText` matters, because otherwise the rebind itself fires the old watcher. I could guard on identity or create one watcher in `init` that reads a mutable current item, but the remove-and-replace approach is the smallest change and keeps the closure structure. I still need to check whether `setOnFocusChangeListener` needs the same care. It replaces rather than accumulates, so it is probably fine. Null or empty text still leaves the selection alone. Tests should bind one holder twice with different items, type once, and check that only the second item changes and that the callback fires once. A separate check should confirm the selection equals the text length.